When a null is passed to the setters or constructors of the PSD descriptor structures and related classes, the exception thrown is the internal type `com.aspose.imaging.internal.G.f`. Its name is unclear, and callers cannot catch it by a recognisable type. Null arguments should raise a proper, documented argument-null exception that still carries the parameter name, so callers can handle it in a meaningful way.

Today `EnumeratedDescriptorStructure` rejects null in `setTypeID`, `setEnumName` and its constructor by throwing `f` with the parameter name ("value", "typeID", "enumName"). `OSTypeStructure`, the superclass, does the same for keyName, and so does `TransformBrush` for its matrix setter. The behaviour is correct, since null is rejected before the corresponding field is set. The trouble is that the exception type is an internal class whose name says nothing. I'll switch each throw to `com.aspose.ms.System.ArgumentNullException` with the same parameter-name strings and drop the `f` import. I'll keep the null checks where they are rather than moving them elsewhere: the constructor comment depends on super checking keyName first, and getLength and writeBody rely on both fields being non-null.

The same swap is needed in the superclass, the brush class and probably the other files that import `f`. I still need to check whether anything catches `f` specifically. Tests should pin down that a null keyName is reported before typeID or enumName, and that each setter and the constructor throw `ArgumentNullException` with the expected parameter name.